In SceneEveryDayFragment, log calls hardcode a "SceneEveryDay" tag string instead of using the class's shared tag. The same happens in several other scene screens. All log output from this class should carry one consistent tag, so filtering logs is reliable and a rename can't leave stale tags behind.

Right now SceneEveryDayFragment writes its messages with a literal "SceneEveryDay" tag. That covers the error logged when the bundle is null before `finish()` is called, and the info line that prints the computed start and end times. Sibling screens do the same with their own literals: "SceneFixedTime", "SceneThenSelection", "SceneIfSelection" and "SceneWhenSelectTime". Duplicated tag strings drift from the class names and make grepping logcat inconsistent. I'll point these calls at `_TAG`, which is referenced in every one of these classes. I still need to check where `_TAG` is declared, probably a field in each class or on SVFragment, and what value it holds, because that value becomes the new tag. Note that ZwaveSceneWhenSeletetime extends FragmentActivity, not SVFragment, so its `_TAG` has to come from somewhere else.

I could introduce a new per-file constant. I won't, because an existing field already serves this purpose. Behaviour stays the same apart from the tag text. The null-bundle path still finishes, and the start-before-end check still depends on bit 3 of `function_bits[3]`. Nothing here needs a unit test. A quick logcat check that the messages appear under the expected tag is enough.